The test documentation comments in the DeepQ and helper-tool test classes open with "Job 7.1", "Job 6.6" and similar numbers. These numbers point to a work breakdown that a reader of the tests cannot see or look up, so they add noise and may mislead. Each comment should describe only the behaviour it covers, without the job label.

Each test in DeepQActivityTest carries a KDoc comment that starts with a label such as "Job 7.1:", "Job 7.2:", "Job 7.6:" or "Job 7.5:". A plain sentence follows it, saying what the test checks: the DeepQ intro leading to the member page, the gender prompt recording Male, nearby clinics being listed and dialled, and the result listing suggested departments. HelperActivityTest has the same pattern with "Job 6.x" labels. The labels say nothing about behaviour, and they are not in order (7.6 comes before 7.5). They only make sense next to some external plan. Once that plan is gone they go stale, and a reader may think they point to something important.

I am removing only the "Job N.N:" prefix and capitalising the first word of the sentence that remains. The rest of each comment's wording stays the same, so the description is still accurate. I am not renumbering the labels or replacing them with other references, because the test names and sentences already say what each test covers. HelperActivityTest gets the same treatment, and the other test files with the prefix probably need it too, so I should search the project for "Job " in comments. This touches documentation only, so no test behaviour changes and no new test is needed.